The test class comments for the financing cost report send readers to "DESIGN §2 jobs 1-4" and to hand results in SAMPLE.md. Other report test comments do the same. The comments should make sense on their own without these pointers, because readers may not be able to follow them.

The class comment on the financing cost report test describes how the test drives mon_fincostcal through ReportPage, sets filters, runs the data plug-in and getColumns, and reads the cached result through FinCostCalQingAnlsDataPlugin. It also refers to DESIGN §2 jobs 1-4 and says the hand results are in SAMPLE.md. The sibling tests have the same kind of pointer. FinOrgEvaReportTest names DESIGN.md section 2, jobs 5-9, AcctBalanceTest names jobs 10-12, and both have section markers that say "SAMPLE.md figures". I want every comment to stand on its own, so I'm dropping these references in all of those places together. I'm not rewording them into some other pointer.

Everything else in the comment stays: stubs/data/sample.json, the 90-day period 2026-01-01..04-01, and the inline-store rule (30 days at 3.6 %, 0.0001 x principal per day). Those are the facts a reader actually needs. This is a comment-only edit, so no test assertion changes. I'll also grep the rest of the project for any other place that names DESIGN or SAMPLE.md.